The ad-data and preference helpers are called in two styles across the app: some as Context extensions, others as plain functions with the context passed as the first argument. In the logging helpers, `loadAdDataC` is still called the old way. The call sites should be made consistent with the receiver style now used elsewhere, so that call sites read the same everywhere and compile against the helpers' current shape.

In this file, `logEvent`, `logEventAds`, `logCustomEvent` and the neighbouring event logger are already declared as Context extensions. Each one checks `checkAllHaveData(batManKiBua)`. When that check fails, it calls `GlobalContext.initialize(this)` and then `loadAdDataC(GlobalContext.getInstance().context, 3)`, passing the context as an argument. The splash screen is also moving its helper calls into receiver form: `this.setHowMuchADShowInter(0)`, `this.loadAdDataC(4)`, `this.initFirebase()`, `this.logEvent(...)`. So `loadAdDataC` is probably becoming an extension on Context. That would leave these four two-argument calls no longer matching it.

I will rewrite each call as `(GlobalContext.getInstance().context).loadAdDataC(3)`. This keeps the global context as the receiver instead of switching to `this`. The choice matters: these loggers deliberately load with the initialized global context and the value 3. Using `this` would be shorter, but it could change which context drives the load. The `checkAllHaveData` guard and the initialize-then-load order stay as they are.

Other callers of `loadAdDataC` and of the preference helpers elsewhere in the project still need a look so nothing keeps the old signature. A test should confirm that with empty `batManKiBua`, each logger triggers a load with 3 on the global context, and that with data present no load happens.